My Rides and My Bids misbehave after Track my ride. Pressing back sends the driver straight back into Track my ride. An earlier acceptance toast appears again, and the list spacing grows each time a page's view is rebuilt. Noon times such as 12:30 show as AM in the start-ride popups, the ride list, the bid popups and the receipt. Starting a bid I only quoted on opens maps without the server agreeing to it. After the activity is recreated, the screens' view models should still work and should hold the application context rather than the dead activity.

The fragments in My Rides and My Bids drive their side effects from LiveData that their view models keep. In NewBidsFragment, for example, the startNavigation observer opens navigation whenever it sees true, but nothing resets the flag. When the driver presses back from Track my ride, a new view observes again, gets the retained true, and opens Track my ride a second time. The acceptance toast is probably replayed in the same way. The list setup calls addItemDecoration each time the view is created, so every return adds another spacing decoration.

I plan to clear each one-shot flag once it has been handled. In NewBidsFragment that means calling navigationStarted() after startNavigation(selectedRide), and the ride pages probably need the same for their navigation and toast events. Decorations should be added only when the RecyclerView has none yet. I considered swapping in a single-event wrapper class, but the existing observers already branch on a plain Boolean, so resetting the value is a smaller change that fits the current code.

The time bug comes from parsing the server's 24-hour strings with "hh". A value like "12:30:00" is then read as just after midnight, and the "dd-MMM hh:mm a" output shows 12:30 AM. The input patterns need "HH", as RideReceiptFragment will do for dest_timestamp. The output keeps the 12-hour format with AM/PM. The same fix applies wherever book_time is parsed: the New and Current order popups, RideListAdapter, and both bid popups. The view model factories currently pass requireContext(), which is the activity. A retained model then outlives that activity when it is recreated, so each factory should pass requireContext().applicationContext instead. For an unaccepted bid, the start button should ask the server first and open maps only if the server starts the ride. Otherwise it should show the server's refusal as a toast.

Some edge cases need care. Reading the fixture through Gson can leave fields null, so the noon variant of a ride is built by rewriting book_time in the JSON tree and decoding it again, rather than copying the model. After recreation, the pager's three pages are rebuilt, and accepting a ride must still move the pager to page 1. That checks that the retained models still drive the new views.

The tests go in DashboardTest. The back-navigation test accepts 5002, starts 5003, and completes it through the repo. It then presses iv_back and waits for the fresh lists: one item on New, 5002 on Current, and three on Completed. It checks that the destination stays myRidesFragment, that the pager is on page 1, that no toast appears, and that each list has exactly one decoration. The bids version first submits a quote for 7002 and expects the toast "Ride 7002 is not an upcoming ride of yours" with no activity started. It then starts 7003, presses back, and checks that the row reads "Started" and has one decoration.

The recreation test uses controller.recreate(). It asserts that NewOrderViewModel, CurrentOrderViewModel and the completed page's model all hold TestSupport.app. The completed page's model class is named CompletedOrderViewHolder, which is an unclear name for a view model, but that is the type the provider has to be asked for. The noon test checks "10-Jun 12:30 PM" and "11-Jun 12:30 PM" in the popups and list rows. It checks "02-Jun 12:31 PM" on the receipt, and that the RideReceiptViewModel holds the app.